The level, achievement and daily item widgets cast every result of `findActor` to `Image`, `Group` or `Label` by hand. The casts are noise: they repeat the declared type and trigger redundant-cast warnings. I'd like these lookups to read cleanly, with the screens behaving exactly as they do now.

In `LevelItem`, `uiView.findActor(...)` is cast explicitly for "star_full", "star_1", "item_group" and each "star_" + i in `setStarNum`. The sibling item classes cast the same way. As far as I know, the scene2d `Group.findActor` is generic and infers its return type from the assignment target. That makes every cast whose result goes straight into a typed local redundant. Before dropping them, I still need to confirm that `uiView` and `itemGroup` really expose that generic method. If the type at a lookup site is wrong, the compiler still inserts a checked cast and the JVM still throws `ClassCastException`. A missing name still yields null, so runtime behaviour stays the same.

I only remove casts where the result is assigned to a declared variable. Where the lookup is used directly as a receiver, as in `((Label) group.findActor("multiX_0")).setText(...)`, there is no target type to infer from, so the cast has to stay. Other item classes get the same treatment. Nothing here needs new tests. The check is that everything compiles and that the star, achievement and daily screens look unchanged.